Several FileAccess helpers are named as if they were checks. isDirectory actually creates the directory, and isSameFile actually moves or renames a file. Callers such as the attachment upload end up reading like harmless queries, which misleads anyone who maintains them. The helpers should carry names that say what they do.

In AttachmentUpload, once the record is saved, the uploaded file is renamed to the <entity>.<code>.<name> pattern so its name matches the new code. The call that does this is FileAccess.isSameFile. The comment beside it and the sync engine's warning about a failed move both show the operation is really a move. The same mismatch affects isDirectory, which callers only invoke after canRead fails, so it is in effect a mkdirs. Nothing behaves wrongly today. The harm is to readers: the isOnlyAccount check in ChannelApplication reads like a comparison when it actually relocates the database.

I plan to rename the public statics and their abstract Impl hooks to moveFile and makeDirectories and update every caller. The changes are only renames, so return values and control flow stay as they are. The concrete FileAccess implementations have to be renamed too, or the build breaks. Tests should check that moveFile relocates the source, and that makeDirectories creates missing parent folders.